When the access token has expired and the server keeps handing back tokens that are already stale, requesting an SMS code on the quick-login screen should fail cleanly. The app should refresh the token only once, show the "access_token已过期" toast and send no code. A later request against a healthy server should still work and start the countdown. Today this path is untested, so a refresh loop or a silent hang could go unnoticed.

The quick-login test types a mobile number, taps SpeedinessCodeBtn and waits for the "58秒后重新获取" countdown. It never covers the case where the token has expired and every new token is stale as well. The test server has a staleTokens setting, as its use in MainScreenTest's resetSettings shows, plus expireTokens(). So I can settle, switch staleTokens on, expire the tokens, tap the button, and then expect the "access_token已过期" toast and a null server.lastCode(mobile). That pins down the rule that the request fails after a single new token. It neither retries without end nor sends a code.

After that check I set staleTokens back to false inline, so the rest of the test runs the normal code flow and the countdown still has to appear. Because the flag lives on the shared server, a failing assertion could leave it on for later tests. For that reason I also reset it in an @After method in LoginTest, the same way MainScreenTest resets it. I still need to check how the app's refresh logic counts retries, so that the test asserts the right behaviour.